Six pane activities each host one fragment under the shared title bar: Photos, Topics, Videos, TagList, NewsList and PhotosList. Each one repeats the same setup code and differs only in the title and the fragment. Changing how these screens look means editing six places. The setup should live in one place, and each screen should state only its title and fragment.

Each of these activities extends ModelPaneActivity and runs the same steps in onCreate. It calls setContentView with R.layout.activity_fragment_host. A private initTitle sets the title text and makes the right button INVISIBLE. Then the fragment manager replaces R.id.fragment_container with a new fragment. Only the title string and the fragment instance change from screen to screen. The base class is the natural home for these steps, because every one of these screens already inherits from it. It also already overrides setContentView to wrap the content in the sliding pane. A protected showFragment(CharSequence, Fragment) method there can go through that override and keep the swipe-to-close pane.

The order of the steps matters. The title bar views only exist after the layout is set, so the helper must set the layout before it touches getTitleText or getRightButton. PhotosListActivity takes its title from an intent extra that may be null. setText is then called with null, as it is today. That activity also reads renrodexId before building the fragment, and that must stay ahead of the call. Once the helper exists, the activities drop their View and R imports. Other callers probably exist in files I haven't checked yet. A test should confirm that each screen shows its own title, hides the right button, places its fragment in the container and can still be swiped closed.